When the main screen loads, it fetches the player's "number of players beaten" statistic, but the result is thrown away. Nothing downstream ever receives the value, so the parts of the app that depend on it stay stale. The fetched statistic should reach them.

In MainScreen, the code reads the user id from UserPreferences and calls CachedPlayerStatisticService.getStatistics with NUMBER_OF_PLAYERS_BEATEN and a 10000L argument. It then subscribes through `.a` with an empty success lambda and Throwable::printStackTrace for errors. The request runs and the response is discarded, so whatever is meant to react to this statistic never hears about it. The name `.a` is unclear, but it is clearly taking a success handler and an error handler.

The smallest fix is to forward the emitted value to PlayersBeatenConsumer through its accept method inside the success lambda. The subscription still lands in `disposables`, and error handling stays as it is. I need to confirm that the type emitted by getStatistics matches what PlayersBeatenConsumer.accept expects. I should also check which thread the value arrives on, in case the consumer touches UI. A test should check that a successful emission calls PlayersBeatenConsumer.accept with that exact value. It should also check that errors are still only printed.